The click-throttle intervals on the additional-document screen, and on several other confirmation and sheet screens, are built through unclear helpers (glClearStencil.write with glCompileShader.MILLISECONDS). This hides the fact that the value is a 200 millisecond duration. I want these intervals written in the standard Kotlin duration form, so readers and tools can see what is passed to the click helpers. Button behaviour must stay the same.

In AdditionalDocumentFragment, both buttons pass an interval to ViewClicks.setOnClick: "Upload Additional Document" and the conditionally visible "No, Picture on ID is Good". That interval comes from glClearStencil.write(200, glCompileShader.MILLISECONDS). Going by the argument and the comment, it is probably a 200 ms Duration. The names, though, say nothing about time, and they tie the call to a helper whose meaning is unclear. The plan is to build the value with kotlin.time.DurationKt.toDuration(200, DurationUnit.MILLISECONDS) and import DurationKt and DurationUnit. Writing the plain Kotlin API call spells out both the number and the unit, and it should give the same Duration value. Keeping the wrapper and just renaming it would leave the indirection in place.

The same pattern appears in WeddingListCancelledFragment, PreviewAiDisclaimer, PaymentResultFragment, WalletConfirmationFragment and the receipt fragment, so those get the same replacement. Some of them also hold an unused companion local typed glClearDepthf.RemoteActionCompatParcelizer, and that becomes Duration.Companion, which needs the Duration import. The click handlers, the visibility rule for materialButton2 (visible only when getFlowType() is 0) and the button texts all stay as they are. I still need to check whether the old helpers have any other callers before deciding what to do with them. A test should confirm that each button still gets a 200 ms throttle, meaning a second tap inside that window does not fire the action twice.